A single-banner discover carousel shows the wrong content: every page is offset by two, so the lone banner's page maps to an invalid index. Also, restoring the last-viewed page after reattaching can jump to a padding page instead of a real banner. Both should land on real banners.

Right now bindPage always subtracts 2 from the position, on the assumption that the pager starts with two wrap-around padding pages (the comment says the first two pages are looping fillers). When getEntityCount() is 1, the pager apparently has no such padding, since the mask-layer branch treats position 0 as a real page in that case. Subtracting 2 there gives a negative index. So I compute the index as the raw position when there is one entity, and position minus 2 otherwise.

onAttached has a matching mismatch. It checks the static savedPosition against entities.size() as though pager positions were unpadded, so with several banners it can restore position 0 or 1, which are filler pages, and it can reject valid later pages. I instead compute the first real position (0 for a single entity, 2 otherwise) and accept savedPosition only within firstReal up to firstReal plus entities.size(), exclusive. Tests should cover a single banner binding index 0, and savedPosition values of 0, 1, 2 and the last real page against a multi-banner pager.